The domain model classes, ProductPackage among them, mark their JSON fields with annotations from a package called `unnamed`. Some classes use `FieldName` and others use `JsonName`. Because of this, the JSON mapping probably does not recognise the field names or the exposure markers. Keys that differ from the Java field name, such as "TimeDetails", "OptionDetails" and "Services", may never bind, and those lists may stay null even when the payload has them. The domain classes should be mapped by the JSON library the app actually uses, so that every field keeps its wire name and is included as intended.

Today every public field in ProductPackage except serialVersionUID has two annotations from an unclear `unnamed` package. `@Exposed` marks the field as included, and `@FieldName("...")` gives its JSON key. Most keys match the Java field name, like contractStartDate, listPrice and internetSpeed. Three do not: timeDetails is keyed "TimeDetails", optionDetails "OptionDetails" and services "Services". Sibling classes are inconsistent too. PackageDependency, PaymentItem, OptionDetail and the response classes use `FieldName`, while FreeMinutes, HboGoInfo and InternalDeviceResponse use `JsonName` for the same purpose.

The likely cause is that the deserializer ignores these annotations. If the Gson instance uses only its default naming, the capitalised list keys never reach their lower-case fields, and the lists keep their initial null. If it is built to exclude fields that lack Gson's own expose marker, every field would be skipped, which is worse. I still need to look at how the Gson instance is configured. The fix is correct in both cases.

I could keep the existing annotations and teach Gson about them with a custom naming strategy and exclusion strategy that read `FieldName`, `JsonName` and `Exposed`. The annotations already carry the right names, so that is tempting. But it rebuilds what Gson's `Expose` and `SerializedName` already do, and it would have to support two differently named annotations that mean the same thing. Switching the imports to `com.google.gson.annotations.Expose` and `SerializedName` keeps every key string exactly as it is. It also makes the model classes consistent with each other. The HboGoInfo form `value = "..."` carries over unchanged, since `SerializedName` takes `value`.

The field names, types and initial values in ProductPackage stay as they are. That includes the explicit serialVersionUID and the null defaults on the three lists, so Java serialization of these objects is not affected. The Object-typed fields need care: description, image, mobileActivation and sortId. Once Gson actually fills them, their runtime type is whatever Gson chooses for an untyped value. For a JSON number that is probably a Double, so by the existing comments equals and hashCode will follow that type. An Integer 1 compared with a Double 1.0 or a String "1" will not be equal. This does not change, but it becomes visible once the fields are populated.

Beyond this file, every other model class that imports from `unnamed` has to switch as well, whether it uses `FieldName` or `JsonName`. Otherwise the mapping stays half-fixed. The build must have Gson on the classpath, and I still need to check that. If the release build shrinks or renames classes, its keep rules may need to retain these annotations and fields, which also needs a look. Once nothing references the old annotations, they can probably go. I will confirm that before removing them.

A test should deserialize a ProductPackage payload containing "TimeDetails", "OptionDetails" and "Services" arrays, and assert that all three lists are non-null with the expected elements. It should check scalar fields such as packageCode and statusCode too. It should run the same check with a Gson built to include only exposed fields, to prove the expose marker is honoured. A serialization round trip should emit the original key names, including the capitalised ones. A payload missing those arrays should leave the fields null. One response class from each former annotation style, such as ProductPackagesResponse and HboGoInfo, deserves the same check.